The SswlPopupWindow setting that decides whether the window listens for touches outside its bounds is named `inScreenLayout`, and its public setter is `setInScreenLayout`. That name suggests a screen-layout option and not outside-touch watching. Callers misread it and may switch off dismiss-on-outside-touch by mistake. The option should be named for what it does, so the builder API reads honestly.

Right now the private boolean `inScreenLayout` defaults to true in the constructor. When it is set, the code that builds the flags adds `FLAG_WATCH_OUTSIDE_TOUCH`. `setDismissOnTouchOutside(true)` also forces it back to true, because the comment says dismissing on outside touch requires watching outside touches. So the field has nothing to do with laying out in screen. That is a separate flag, `FLAG_LAYOUT_IN_SCREEN`, and the name makes it easy to confuse the two. A caller who disables it expecting a layout change actually loses outside-touch events.

I'll rename the field to `watchOutsideTouch` and the setter to `setWatchOutsideTouch`, so both mirror the flag they control. I'll update the default in the constructor, the condition in the flag builder, and the forced assignment in `setDismissOnTouchOutside`. I considered keeping `setInScreenLayout` as a deprecated alias, but the old name is misleading enough that removing it outright seems better. Behaviour stays the same: the default is still true, and turning on dismiss-on-outside still forces it on. Any callers of `setInScreenLayout` elsewhere in the project need a look and must switch to the new setter, since they won't compile otherwise. A test should check two things. With the default settings the layout params include `FLAG_WATCH_OUTSIDE_TOUCH`. Calling `setWatchOutsideTouch(false)` and then `setDismissOnTouchOutside(true)` still leaves the flag set.